The group list in the roster screen lets you tap a group to expand or collapse it, and tap a member to open a private chat. There is no way to jump from a group to a screen that lists that group's friends. A long press on a group header should open the friend list screen for that group, with the group's name passed along. Ordinary taps on groups and members must keep working as they do now.

Right now `GroupListActivity` implements `View.OnClickListener` and `ExpandableListView.OnChildClickListener`. A child click looks up the user in `arr` and starts `PrivateChatActivity`. Group headers only get the default expand/collapse. I don't want to take over a plain group tap with an `OnGroupClickListener`, because that would break expand/collapse. So a long press is the natural gesture. `ExpandableListView` has no group-specific long-click callback. I'll use the inherited `AdapterView.OnItemLongClickListener`, have the activity implement it, and register it on `lvGroupList` next to the child listener.

The catch is that `onItemLongClick` gets a flat list position, not a group index. I convert it with `getExpandableListPosition`. If the packed type isn't `PACKED_POSITION_TYPE_GROUP` (a child row, or a header/footer giving the null type), I return false so the long press isn't consumed. Otherwise I take the index from `getPackedPositionGroup` and read the name from `groutArr`, whose name is unclear but which holds the group names. I put it in the intent under `Constant.KEY_GROUP_NAME` and start `FriendListActivity`.

I still need to check that `FriendListActivity` and that constant exist and are declared in the manifest. I also need to check that the friend screen reads the same key. A test should long-press a group header and assert that the started intent targets `FriendListActivity` with the right group name. It should also check that long-pressing a member row starts nothing, and that a child tap still opens the private chat.